The mobile-code handler that drives the "get code" button countdown sets its background and label using raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The button's background and text should come from named resources so it keeps showing the right state, as the other screens now do.

In MobileCodeHandler, case 3 starts the countdown. It disables textOne, sets its background from the literal 2130903040, and writes the seconds as HTML. Case 4 re-enables the button, sets the background from 2130903042, and sets the label from the string 2131099907. These literals only match whatever the generated R class held at one moment. Any added or reordered resource can shift them, and the button then gets the wrong image or text with no compile error. The fix is to import the app's R class and use R.mipmap.btn_code_counting, R.mipmap.btn_code_idle and R.string.code_get in their place.

I'm not keeping constants or an ID lookup, because the symbolic R fields already give compile-time checking. Raw literals like these show up in RegisterByMobileHandler and in several activities, so those get the same treatment. Each named resource has to exist with the expected image or text. A test should check that the countdown state shows the counting background with the button not clickable, and that the idle state brings back the idle background, the "get code" label and clickability.